The bag's price summary and the Buy now sheet can show amounts with no labels next to them, so a shopper sees "$66.97" and "$75.15" without knowing which is the subtotal and which is the total. A service fee sent by the backend should appear as its own labelled row, and tapping that row should explain the fee. On a phone-sized screen, a finger has to be able to reach and tap Place order at the end of the bag. The order confirmation should show the reward points row below View order, and View order should open the order that was just placed. The bag's address picker should list every saved address and let a tap choose one. All of this needs tests that tap the way a finger does.

Today the bag test checks the amounts through `shown`: the two item prices, the subtotal and the order total. It never checks that "Subtotal", "Shipping", "Tax" or "Order total" appear. `buyNow` returns only the text of `buyNowOptionTitle`, so the Buy now sheet's summary labels go unchecked as well. The confirmation test presses Place order with `performClick()`. That call ignores whether the button is on screen or whether anything sits over it, and the test stops once it has read the reward points text. Because of this, labels that fail to show, or a button a finger cannot reach, would pass unnoticed.

I think the missing labels come from `ConstraintLayoutAccessibilityHelper`. It groups each label with its amount for screen readers, but unlike a `Group` it does not pass its own visibility on to the views it references. When the layout shows or hides the helper, the label and amount keep whatever visibility they had before. I will make it behave like a Group: when `setVisibility` is called, it reapplies its layout features so the referenced views follow it. That is better than setting visibility on each label by hand in the fragments, which would be easy to miss for the next row someone adds. The layouts and fragments behind the service fee row and the confirmation's points row probably need changes too, and I still need to look at them.

For the tests, I want each tap to go through hit-testing. So I switch to `touch`, run the bag tests on a `w360dp-h640dp-xxhdpi` phone screen, and add a small `atTheEnd` helper. It scrolls `cartRecyclerView` to its last position, the way a finger would, and then looks up the view by id. If Place order or the fee label ends up off screen or covered, the test fails instead of quietly calling the click listener.

The confirmation test will read the subtitle and the View order button, keeping only views that are `isShown`, since the same id may be inflated more than once. It then checks that the subtitle reads "Reward points". It also checks that the subtitle's top in the window is at or below the button's top plus its height, which pins the points row under View order. Touching View order should add an `OrderHistoryFragment`, and its `orderId` argument must equal the id of the user's single order.

For the service fee, I will put `serviceFee` = 1.99 into the stub store's data. The test then expects `checkoutFeeLabel` and `checkoutFee` to be shown with "Service fee" and "$1.99". Touching the label after scrolling to the end should add the `serviceFeeInfoDialogTag` fragment. For the address picker, I will save a second address for "Bo Ray", open `cartCombinedAddressContainer`, and wait until both "Ann Lee" and "Bo Ray" appear in the bag's texts. Touching the second row of `cartCombinedAddressesRv` must make `checkoutState.selectedAddress` the saved id. I wait for that exact id so the test does not accept the default address before the tap has been handled. This relies on the second child being the second address, which I should confirm against how the adapter orders them.

In the Buy now test, `buyNow` will collect the sheet's texts before sliding to order, because the sheet may close after that. The assertion then removes those texts from the expected title and the four labels and requires nothing to be left. The bag test also adds the four labels to its `shown` call. Together these keep the labels, the fee row, the points layout, the order link and the address choice from regressing.